The glory models (GloryMedalData and its siblings) cannot be handed to GlobalPBParseResponse.processPacket as the target class. That path needs the richer parsing contract. The glory request methods should be able to parse their responses through the shared packet helper like the other request types.

GloryMedalData now implements Parcelable and a raw PbParser. It offers parsePb-style parsing built from a GameMedalItem or a GameAchievementGetMedalResponse. GlobalPBParseResponse.processPacket creates its target by reflection and expects the IPBParse contract, with parsePb and parsePbArray. A class that is only a PbParser probably does not fit that path. IPBParse is becoming an extension of PbParser, so adding IPBParse to GloryMedalData's implements list is enough. GloryCategoryData, GloryItemData, GloryAwardData and UserGloryListPageData get the same treatment. I keep the raw type to match the existing PbParser declaration rather than introduce generics here.

GloryMedalData still needs a public no-argument constructor, because processPacket uses reflection. I should check that it has one. parsePbArray should already exist on it, since IPBParse requires it. A test should call processPacket with GloryMedalData.class and a medal response, and check that it returns a populated medal and does not fail on instantiation or casting.